On the on-site check (report detail) form, a send that fails leaves things in a bad state. If the connection drops without an error message, the screen crashes instead of showing the usual "请检查网络连接" toast. When the server answers with no body, it also crashes. When the user sends again after a failure, the site-photo URLs of the new attempt can come out with a stray leading separator. Separately, rotating or otherwise recreating the form throws away the signature the user just made. A failed send should be recoverable by sending again, and a recreated form should keep its signature.

Right now onCreate always calls delete() after initData(), so the signature at signaturePath is wiped on every creation of the activity. That is meant to clear a leftover signature from an earlier, abandoned form. It also fires when the system recreates the activity, for example on rotation, and the user loses a signature made for this very form. The fix is to call delete() only when savedInstanceState is null. A fresh form still starts unsigned, and a recreated one keeps its file. CheckTableActivity has the same pattern and needs the same guard.

The upload callbacks check `response != null`, but Retrofit never passes a null Response to onResponse. The check does nothing, and a reply with no body, such as an error status, goes on to call `response.body().getInfo()` and throws. The same holds for `Response != null` in the postReportCheck callback. The guard that matters is on body(), so I check that in both places. In onFailure, `t.getMessage().toString()` throws when the throwable has no message, which is typical for a dropped connection. The `.toString()` adds nothing for a String, so I pass `t.getMessage()` straight to HttpError.ErrorMessage. That helper probably already turns a null message into the network toast, but I still need to confirm it handles null. CheckListActivity's onFailure has the same call and should get the same fix.

The resend problem comes from the `first` flag. It is true until the first site-photo URL of a chain is stored, so that URL gets no separator. Nothing resets it, and the submit path only reinitialises imglengs before upLoadImg. After a chain that stored at least one photo URL and then failed, the next chain starts with `first` false, and its first URL gets a leading separator. I reset `first = true` next to imglengs, right before the signature upload starts the chain. Resetting it in onFailure would also work, but then every way a chain can end would have to remember it. Setting it where a chain begins covers them all.

Tests should pin these down. One makes the submit fail with no message, checks that "请检查网络连接" appears, then submits again and checks the check is accepted. For the checklist, the test also asserts that ReportImg holds exactly two entries for two photos. Another recreates the form after signing and checks the signature file is still there.